The shared selection set for an image's key and url is named `MetricKeyAndUrl`, which says nothing about images. The same set is reused across artwork and boxshot selections, so its name should describe what it is. Every consumer should refer to it by a clearer name.

This file imports the shared fragment selections under the alias `ImageSelections`, which already hints that `MetricKeyAndUrl` is a poor name. That object holds the basic `key` and `url` fields of an `Image`, and both are nullable. Other selection objects, such as `PinotStandardBoxshotEntityTreatmentSelections` and `UnifiedEntityArtworkSelections`, pull in the same `selections` list for their `Image` fragments. I am renaming the object to `BasicImageSelections` rather than adding a second alias. A second alias would leave the misleading name at the source and keep it in every other importer.

Here I only need to point the existing `ImageSelections` alias at the new name. Everything in this file that uses the alias keeps working unchanged. The other importers have to switch both their import and their `.selections` reference. I should also search the whole project for any leftover `MetricKeyAndUrl` references, because a missed one breaks compilation. No behaviour changes, since the selections list itself stays the same. A compile check, plus any existing parsing tests for image fields, covers this.